The Luacuit component class has become hard to follow. Its tick logic spreads the "return the current outputs" exit across several early returns and catch blocks. It guards against inputs its callers are expected never to pass: a null budget, a null NBT tag, and a non-completed result with no diagnostic. It also has long multi-line javadocs for one-line facts. I want the class condensed so that each tick reads as one path: collect a finished run, decide whether to start another, wait briefly, return outputs. Per-tick behaviour should stay the same so the script runtime remains easy to review alongside the config and worker service cleanup.

Today `evaluate` bails out first when the config has no prepared program or the node is halted. It then looks at `node.inFlight()`. If that future is not done, it returns the snapshot. If it is done, it clears it, applies the result, and returns again if that halted the node. Only then does it build a `LuacuitInputFrame`, submit, and wait `budget.maxWallClockMillis() + WAIT_GRACE_MILLIS`. A `TimeoutException` and an `InterruptedException` each return early. An `ExecutionException` is turned into a FAULTED `RUNTIME_ERROR` result and applied. That is six places producing `node.outputSnapshot()` for what is really one decision.

I want to restructure it around that one decision. First, if a pending future exists and is done, clear it and apply its result. Then a single guard covers the no-program, halted and still-in-flight cases and returns the snapshot. Otherwise I submit and wait inside one try. On success I clear and apply. On interrupt I restore the interrupt flag. Any other exception leaves the future in flight for a later tick, and everything falls through to one final `return node.outputSnapshot()`. One ordering detail changes: a finished run is now collected before the halted check rather than after. I expect a halted node normally has nothing in flight, but if one did finish, its result would now be applied. That is worth a look when I test halting.

The catch-all does change one path, and I should flag it rather than wave it through. A future that completes exceptionally is no longer turned into a diagnostic. It stays in flight, and on the next tick `isDone()` is true, so `join()` would throw a `CompletionException` out of `evaluate`. The worker service appears to complete its futures normally, with cancelled or faulted results rather than exceptions, so this probably never happens today. Still, I need to confirm that in `LuacuitWorkerExecutionService` before relying on it.

The null guards come out as contract tightening. The two-argument constructor stops defaulting a null budget, so callers must pass one; the no-arg constructor already passes `LuacuitBudget.DEFAULT`. `loadConfig` stops mapping a null tag to `EMPTY`. `apply` calls `result.diagnostics().getFirst()` directly, which assumes every non-COMPLETED result carries at least one diagnostic. I need to check the worker's cancelled and faulted results to be sure none can arrive with an empty list, since `getFirst` would throw there. Console trimming also loses its "only if new lines" check. That check was only an optimisation, since appending nothing and trimming to `maxConsoleLines` yields the same list. `createMemory` and `runtimeSnapshot` become shorter. `createMemory` now calls `config(config)` a few times, but that looks like a cast helper and should be cheap. The short javadocs shrink to one line each with the same meaning.

This goes together with the config cleanup. There `of` routes blank source through `EMPTY`, and `EMPTY`'s host becomes null instead of `LuacuitHost.NONE`. `evaluate` dereferences `luacuit.host()` only after the prepared check, so a blank script never reaches it. `apply` only runs for a prepared program, whose host comes from the caller. The worker service's submit also drops its argument check and passes `closed` into the runnable.

Tests should pin down four things. A run that exceeds the wait window leaves outputs unchanged and is applied on a later tick. A halted or unprepared node returns its snapshot without submitting. Console lines are kept to the last `maxConsoleLines`. A repeated identical bus write is delivered only once. I also want a case where a run finishes while the node is halted, to see which outcome the new ordering gives.